The structure core's freecam highlight renderer no longer fits the rest of the client code. The mod is moving to NeoForge with readable Minecraft names, and the other renderers already use names like `Minecraft.getInstance()` and `RenderType.lines()`. This class still calls things by unclear names such as `m_6922_`, `m_109621_` and `f_82288_`, so it probably won't compile or override correctly. The class should build against the current setup. The outline around a structure core should keep appearing in freecam with the same colours, second box, off-screen rendering and long view range.

Right now `BaseStructureCoreRenderer` implements `BlockEntityRenderer<BaseStructureCoreBlockEntity>`, but its members use unclear names. The draw method is `m_6922_`. It calls `LevelRenderer.m_109621_` with a buffer from `bufferSource.m_6299_(RenderType.m_110504_())`. It reads the `AABB` bounds through fields such as `f_82288_` and `f_82293_`. The view distance is `m_142163_`, and the off-screen flag is `m_5932_`. The logic itself is simple. It returns early unless `Freecam.isEnabled()`. It picks a colour, brighter blue when selected. It draws the bounding box, then builds a second `AABB` whose min Y is one block higher and draws that too.

The problem is only naming. The neighbouring files being ported use the readable API, for example `getMainHandItem`, `getBuffer(RenderType.lines())`, `BlockPos.ZERO` and `camera.getPosition()`. This class probably no longer resolves against that setup. Worse, the `@Override` on `m_6922_` and `m_5932_` would fail, or the methods would stop being called. Then the highlight silently disappears.

I'll rename in place rather than restructure. `m_6922_` becomes `render` and `m_5932_` becomes `shouldRenderOffScreen`, both keeping `@Override`. `m_142163_` becomes `getViewDistance`, still returning 256. The draw calls become `LevelRenderer.renderLineBox` with `bufferSource.getBuffer(RenderType.lines())`. The bound fields become `minX`, `minY`, `minZ`, `maxX`, `maxY` and `maxZ`. I want the argument order to stay exactly min then max, with the same RGBA and axis colours, so the output is identical. I could rewrite the second box with a helper or `AABB` methods, but that risks changing behaviour during a port, so I'll leave the logic alone.

Edge cases stay as they are. The upper box shares the top face, so a box one block tall becomes a flat outline, as the comment notes. The view distance of 256 and the unconditional `true` from `shouldRenderOffScreen` are kept so highlights remain visible from far away. `getViewDistance` currently has no `@Override`. I still need to check whether the current interface declares that exact signature. If not, the 256 range would quietly fall back to the default.

Other parts of the port need attention too. Registration of this renderer probably has to move to the NeoForge client events. `BaseStructureCoreBlockEntity` and `Freecam` need checking for their own renamed members. A test should cover these points:
- the class compiles, and `render` and `shouldRenderOffScreen` truly override the interface;
- with freecam on, both outlines draw in the selected and unselected colours;
- with freecam off, nothing draws;
- the highlight stays visible from far away and when the core block is off screen.